The login screen no longer builds against the shared UI pieces it relies on. The toolbar fragment base now expects the layout id and analytics event as overridden getter functions. The message-bar helper, the view model and the text-setting extension have been replaced, and the shortcut helper is now reached differently. The pre-auth fragments and the login click listener already use the new forms. The login fragment should do the same, with no change for users: the logged-out alert still appears when the unauthorized argument is set, and the email field is still prefilled from saved preferences.

Right now LoginFragment overrides layoutId and analyticsEvent as properties with getters. It obtains a LoginViewModel from the injected factory in onAttach. In onCreate it sets requiresLogin = false and, when args.unauthorized is true, shows MessageBar.make(activity, user_logged_out, ALERT). When the view is set up, it reads "email" from the "app" shared preferences and, if a value is present, puts it into emailEditText through setTextValue. The base class and the helpers these calls depend on have changed shape. PasswordPreAuthFragment and PinPreAuthFragment already override getLayoutId() and getAnalyticsEvent() as functions, and LoginClickListener already calls AppMsg. So this fragment has to follow the same pattern.

I'll turn both overrides into functions that return R.layout.login_fragment and AnalyticsEvent.LoginScreenVisited. I'll swap the view model type to ToolbarTitleViewModel in both the field and the ViewModelProvider call, and replace MessageBar with AppMsg, keeping the ALERT style and the same string. For the email prefill I'll assign to the value property instead of calling setTextValue. The updateShortcuts import moves to the ShortcutsKt path. That form is unusual for a top-level function, so I need to confirm it actually resolves when building. I'm keeping the existing structure instead of adding compatibility shims in the base classes, because the sibling fragments have already moved and shims would leave two conventions side by side.

The requiresLogin = false line comes out, probably because the base no longer exposes that flag. This needs a closer look. The comment says this screen opts out so it can be reached without a session. I have to check how the reworked base, or whatever replaced the flag, decides whether a session is required. If nothing else covers it, the login screen could end up redirecting to itself or become unreachable.

Other callers of LoginViewModel, MessageBar and setTextValue still need a search, since more files are changing. Tests should check three things: the unauthorized argument produces the logged-out alert, and no alert appears otherwise; a stored email is prefilled and a missing one leaves the field untouched; and the login screen opens with no active session.